The stats dialogs pass anonymous click callbacks built on listener interfaces imported from a shared adapters package. Those interfaces are named after unrelated things, for example NotificationItemListener in the stage dialog. Each dialog should have a plainly named callback contract of its own, so the code reads clearly and is easy to maintain.

At present StatsTeamDialogFragment.initViews builds a StatsGroupAdapter with id, activeGroup and an anonymous object implementing StatsTeamListener from the adapters package. That object's clicked() only calls closeDialog(). The interface lives outside the dialog package, and the sibling dialogs have the same problem: the stage dialog even borrows NotificationItemListener. I'm giving each dialog its own interface in com.taltanix.bw.ui.fragment.dialog. For this one it is StatsTeamDialogInitViewsListener, holding a single clicked(). I then drop the adapters import. Reusing one generic shared interface across all three dialogs would be shorter, but it would repeat the current mix-up of whose callback is whose.

StatsGroupAdapter's parameter type has to accept the new interface, so the adapter probably needs a matching change, and the extended-stage and stage dialogs get their own listeners in the same way. Behaviour should stay exactly the same: a click still closes the dialog. A test could click a row and check that the dialog is dismissed.